Call type and initiator type are compared against bare integers across the conversations and video code. In the LiveSwitch video manager, `connectionData.callType == 1` appears at several points to mean "audio-only external call". Elsewhere, `0` means video, and the initiator values 0, 1 and 2 carry dialer and participant meanings that only nearby comments explain. This makes the code hard to read and easy to get subtly wrong when the audio-only checks drift apart. Every such comparison should use named conversation and initiator types. Behaviour should stay the same: external audio calls remain audio-only and subscribe only to the matching phone-number remote.

Right now the video manager decides audio-only mode in six places by checking `connectionData.callType == 1`. Those places are the remote media construction near the top, `openMcuConnection`, `openSfuUpstreamConnection`, and three times in the SFU downstream path. In the downstream path one check filters remotes whose `userId` differs from `phoneNumber`, one sets `audioOnly` for the remote media, and another picks between an audio-only and an audio+video downstream connection. The only thing tying those literals to "external audio" is a comment. If a new call type is introduced, nothing forces these checks to stay consistent.

I want to express them as `ConversationType.AUDIO_EXTERNAL` and import that from the domain model package, which the other touched files also import. An alternative would be a single `audioOnly` property on the manager computed once. That would reduce duplication, but it mixes a refactor with the naming change. I keep each condition where it is, so each call site reads clearly and behaviour is trivially the same. The related files get the same treatment: the restore service's `when`, the history view holder's icon and text mapping, `EndConversationUseCase`'s video check, and the guest init use case. The guest init use case also takes `ConversationInitiatorType.PARTICIPANT`, and the SIP use case takes `DIALER` and `FUTURE_APPOINTMENT_CONSENT_DIALER`.

The main edge case is representation. `ConnectionData.callType`, `Conversation.type`, `ConversationCardModel.type` and `initiatorType` are probably plain ints today. Comparing an int to an enum either won't compile or will silently be false. So either the named values are int constants, or those model fields and the mappers from network and database need retyping. That still needs a look in the model and mapper files. The history view holder's `else -> throw NotImplementedError()` branch stays. If these become an exhaustive enum, the `when` might flag it, which is fine.

Tests should confirm that an `AUDIO_EXTERNAL` connection creates audio-only upstream and downstream connections and skips remotes whose `userId` isn't the phone number. A `VIDEO` connection should still attach video streams. The SIP use case should treat both dialer initiator types as predictive dialer calls and the participant type as not.